Which sticker is being edited is tracked by each sticker separately, so nothing guarantees that only one sticker is in edit at a time, and the editor screen has no single answer to which sticker is active. The screen itself should own one active sticker: adding a sticker, including text added through the text dialog, makes it active, and tapping the empty background clears it. A tap on a sticker's delete corner should delete it only if it is already active. On any other sticker the same tap should only select it, so a stray tap never removes a sticker.

Today each `StickerView` carries its own `inEdit` flag, exposed through `isInEdit()`, and the tests check selection by asking each sticker for it. The activity has to keep every sticker's flag in step by hand. The old test also shows a caution: to delete the first sticker it tapped the centre (50, 40) before tapping the corner (10, 0). That suggests the corner tap only made sense once the sticker was already in edit. With per-sticker flags, it depends on each view's state whether a corner tap deletes or selects.

I want the activity to own selection as one `activeSticker` reference, and I want `isInEdit()` dropped from `StickerView`. Dropping it keeps callers from reading a second copy of the truth. A sticker then asks the activity whether it is the active one. A corner tap on an active sticker deletes it. A corner tap on any other sticker makes that sticker active and does nothing else. I prefer this to keeping the flag and syncing it, because one reference cannot show two stickers in edit at once. Adding a sticker sets it active. That includes the dialog path in `TextEditDialogTest`, which now checks `activity.activeSticker` and no longer imports `StickerView`. The container's click still deselects everything.

The test should pin down the edge cases through corner taps alone. The helper `tapCorner` taps at (11, 1), inside the corner of an 80px sticker centred at x 10..90. A corner tap on the inactive first sticker must select it, not delete it. A corner tap on the second sticker must then move selection there. After a background click, one corner tap must leave both stickers in place, and a second tap must delete the second sticker. That leaves one entry in `stickerViews`, and the second sticker must be gone from the container.